When the server closes the WebSocket or the network drops, the manager never notices. The state stays Connected and the outgoing event loop keeps waiting. Calling connect again stacks a second session on top of the stale one. When the job is cancelled, it is logged and reported as a connection error. The manager should report a disconnect when the session ends on its own. It should also replace any prior connection cleanly and not treat cancellation as a failure.

Today connect launches a job on the HttpClient scope. Inside the session it starts messageOutputJob to read incoming frames, then iterates eventChannel to send outgoing events. When the remote side ends the session, outputMessages returns. Nothing tells the for-loop over eventChannel, so it stays suspended, the session block never exits, and _state keeps its last value. The same loop also means connect only overwrites webSocketJob, which leaves the old coroutine alive. The broad catch of Exception also catches CancellationException, so a deliberate cancel ends up as Timber.e plus WebSocketState.Error.

My plan is to capture the loop's own Job from currentCoroutineContext() before launching the reader. When outputMessages returns and that job is still active, the reader sets Disconnected and cancels it. The isActive check matters: when the loop's own job has already been cancelled, for example by connect or close, the reader must not overwrite that state. Cancellation from the remote side then surfaces as a CancellationException, so I rethrow it ahead of the generic catch. That keeps cancellation out of the Error state. In connect I cancel any existing webSocketJob before launching the new one.

Tests should check three things. A server-initiated close ends in Disconnected, not Error. Reconnecting leaves only one active session. A cancel never produces Error.